The download-update broadcasts from the download worker say only which video and episode changed. They do not say which site the download comes from. A listener that handles the same video from more than one source cannot tell which download the update is about. Each update should name its source.

DownloadWorker sends "com.sysato.kankanlite.intent.action.download_update" from two places. One is the progress path near the top of the class. The other is later, just before it sends the update_channel broadcast. Both carry only "video_id" and "episode_id" from the task. A video can be played, and now downloaded, from different sites. So a receiver such as the player, which probably tracks its own download task, has to guess whether the update belongs to the source it is showing. The task already holds `task.source`, so the simplest fix is to put that value in as a "site_name" extra. I would rather do that than make receivers look the task up again by id.

Both broadcast sites need the extra, or receivers will see it only some of the time. Receivers that match on site name still need a look for what they do when the extra is missing. A test should check that a download started in the player moves forward and that the player sees its own updates.